On a phone, an anime's detail page always shows the static hero header, even when the anime has a YouTube trailer id. The detail content already knows how to draw a trailer header when it is given a player, but the phone layout never supplies one. The wanted outcome is that an anime with a valid trailer id plays its trailer at the top of the detail page, preferring HLS and falling back to the muxed MP4. Anime without a trailer, or with an id that does not match the expected pattern, keep the hero header as before.

In PhoneBody, AnimeDetailContent is always built with `true` as its first argument and `null` in the player slot. The content therefore never takes its trailer-header branch. The detail carries `trailerYoutubeId`, and the pieces needed to play that id exist elsewhere: VideoPlayerHolder over a media HTTP client, StreamUrlResolver.getStreamUrl returning an HlsSource or SplitSource, ViewFactory kind 0 as the release effect, and TrailerScreenKt.videoIdPattern for validating ids. Nothing in the phone path connects them, and that missing connection is the whole cause.

I plan to add a small composable, trailerPlayer, that returns a VideoPlayerHolder or null. PhoneBody will pass `trailer == null` as the first flag and the holder itself into the player slot. Then a null holder reproduces today's call exactly, and a non-null one switches the header over. I considered putting this inside AnimeDetailContent or creating the player per tab, but the content already takes the player as a parameter. Supplying it from the body keeps that contract and keeps the player out of the LazyColumn items, where scrolling would recreate it.

The holder is remembered keyed on the trailer id, and the media client is resolved from Koin under NetworkQualifiers.MEDIA_QUALIFIER. Release goes through `DisposableEffect(holder)` with ViewFactory kind 0, so the player is freed when the screen leaves or the id changes. A `LaunchedEffect(holder)` resolves the stream off the composition. An HlsSource becomes an HlsMediaSource, a SplitSource's `videoUrl` becomes a ProgressiveMediaSource (the muxed MP4), and then the player is prepared and started. Any other result returns early without preparing, which leaves the header holding an idle player.

Edge cases. A null id, or one that fails `videoIdPattern`, returns null before any remember call. The remember is therefore conditional on the id, which is acceptable only because the id is stable for a given detail. If the resolver finds neither kind of source, the trailer header still shows but never plays; it probably needs a look whether the header copes with that. The `as DisposableEffectResult` cast assumes ViewFactory's `b` returns that type for kind 0, which I should confirm. Other files are probably being adjusted at the same time, so the content's trailer branch should be rechecked against the current signatures of the player surface and of episodeSearchField.

A test should pin down three things. A detail with a valid trailer id renders the trailer header and no hero. A detail with a null or malformed id still renders the hero. Leaving the screen releases the player. An instrumented check could also confirm that an HLS-capable id starts playback.